The region dialog manager does not compile. It declares its region LiveData with a type named `ric`, and it calls fragment manager and LiveData methods named `s0`, `u` and `k`. It also uses an annotation `@v6d` and the `RegionDialogFragment` class without importing it. None of these resolve against the AndroidX APIs that the rest of the class clearly expects. The class should build against standard AndroidX types and methods. It should keep its current behaviour: on a region update it shows the region dialog only when none exists under its tag, and otherwise dismisses it.

The manager keeps a LiveData of `LocationRegionInfo`, plus the `firstLaunch` and `dialogShown` flags. On first launch, each activity that is a `FordealBaseActivity` registers an observer tied to that activity. When a value arrives, the observer looks up the fragment tagged "RegionDialogFragment". If `dialogShown` is true and no such fragment exists, it opens a transaction and shows a new `RegionDialogFragment` built from the region and country. Elsewhere in the class, an existing dialog is dismissed when `dialogShown` is false. The logic is sound, but it is written against names that do not exist on `FragmentManager` or LiveData, so nothing here builds.

From how each call is used, it is clear which real API it means. The field holds a LiveData the manager can post to, so it becomes `MutableLiveData`. The tag lookup is `findFragmentByTag`, the transaction is `beginTransaction`, and registering a lifecycle-bound observer is `observe`. The observer parameter gets `@Nullable` from `androidx.annotation`. These are library classes, so I cannot give them alias methods the way a project class like `ItemBinder` can be given `attach` and `bind`. The call sites have to use the real names. `RegionDialogFragment` also needs an import, probably from `com.brimeto.android.ui.account`; I should confirm it really lives there. The same kind of repair to the LiveData type is going into `UserProfileProvider`, so the two should end up consistent.

I need to check that `ValueObserver` is accepted by `observe`, which probably means it implements `Observer`. I also need to check that nothing else in the project still calls the field with the old method names. The tag string appears in both the lookup and the `show` call, and it must stay identical, as the existing comment says. I am changing no conditions. Whether a dialog appears still depends only on `dialogShown` and on whether a fragment already exists under the tag.

A test should cover three cases. First, with `dialogShown` true and no fragment present, posting a value adds exactly one fragment under "RegionDialogFragment". Second, posting again while that fragment exists does not add a duplicate. Third, with `dialogShown` false and a fragment present, that fragment is dismissed.